In LoginSocial, the blocks that copy the "vehicles" and "parkingspots" rows into local tables use vague local names. The column-name list is called `arrayList` and the raw array is `s`, so the code does not say what it holds. The same pattern is being cleaned up in the other sync classes. These blocks should say plainly that they deal with a table's column names, and they should behave exactly as they do now.

Right now each block checks `myDB.isTableExists` and then asks `myDB.getColumnNames` for a cursor. If the cursor is non-null, it copies `c.getColumnNames()` into a String array `s`, wraps that in an `ArrayList` named `arrayList`, and closes the cursor. It then hands the list to `myPD.processDataArray` along with the table name and `jsonArrayData`. If no cursor comes back, the list stays null and is still passed on. Nothing here is broken. The names are just uninformative, and the comment above the vehicles block refers to `arrayList` by name.

I'll rename the list to `columnNames` and the array to `names` in both the vehicles and parkingspots blocks. I'll also update the comment so it names `columnNames`. I'll leave `c` as it is: it's short, but in this small scope it is clearly the cursor. The other sync classes are getting their `c1` renamed to `cursor`, and matching them is optional. I don't want to widen this change. Each block declares its own list inside its own `if`, so using the same name in both cannot clash. Behaviour must not change: the same null passthrough and the same close only on a non-null cursor. A test, if any, would only confirm that `processDataArray` still gets the same column list, or null, for each table.